In MapRightClaimReviewChecksTest, the refused-update check asserts that the "latest dialog" is not showing after the confirm button is clicked. If clicking confirm opens another dialog, that assertion looks at the wrong one and can fail for no real reason. The test should check that the confirmation dialog itself is dismissed.

Right now the test clicks the detail back button, which brings up a confirmation dialog. It then calls clickInDialog(R.id.dialog_confirm) and only afterwards asks ShadowDialog.getLatestDialog() whether the latest dialog is showing. By that point the confirm handler has probably started the ClaimDetailUpdateReq. If that flow shows anything else, such as a progress or loading dialog, getLatestDialog returns the new dialog and not the one we clicked. The assertion would then fail, or pass, for the wrong reason.

The fix is to grab the dialog from ShadowDialog.getLatestDialog() right after the back click, while the confirmation dialog is surely the latest one. After clicking confirm, assertFalse checks that exact dialog. This needs the android.app.Dialog import. The rest of the test stays as it is: the wait for the "操作失败，请重试！" toast, the claimState still being 2, and ClaimDetailUpdateReq being answered 3 times. Other tests in this class that use the same dialog pattern probably deserve a look too.